In the video player screen, the code that drives the playback handler and the definition popup uses bare numbers, such as 0 and 1 for handler messages and 0 for the popup direction. Readers cannot tell what these mean without a comment or a lookup. The calls should say what they mean, so the controls and progress logic can be maintained safely, with no change to behaviour.

Right now the definition button shows definitionPopup with setPreferredDirection(0) and cancels playbackHandler message 1. Only a comment explains that message 1 is the hide-popup message. The resume path calls sendEmptyMessage(0) to start progress refreshing. These numbers have to match whatever the handler's switch uses, and nothing ties them together except that comment. I want the calls to refer to HANDLE_DISMISS_POPUP and HANDLE_SHOW_PROGRESS, and to QMUIListPopup.DIRECTION_TOP for the popup. The library's own constant is better than a local alias, because it stays correct if the library's value means what its name says. I still need to check that DIRECTION_TOP really equals 0, so that the popup's placement does not change.

Other places in this class probably still use the same literals: the handler's handleMessage, and other sendEmptyMessage or removeMessages calls. They need to be converted too, so that sender and receiver cannot drift apart. The constants' values must stay 0 and 1. I can shorten the comment about keeping the controls up, since the name now carries its meaning. A test should confirm that opening the definition list cancels the pending hide, and that resuming restarts progress updates.